The biome registration in MarkiplyerBiomeBiome builds an explicit BiomeDictionary.Type array just to pass its tags to BiomeDictionary.addTypes. That wrapping is noise, and it differs from how the other biome registration is being tidied. The call should read cleanly, with the same four tags.

Today MarkiplyerBiomeBiome's registration method resolves the biome's ResourceKey from BuddymodModBiomes.MARKIPLYER_BIOME. It then calls BiomeDictionary.addTypes with a hand-built array of BiomeDictionary.Type holding PLAINS, SWAMP, OCEAN and NETHER. The trailing parameter of addTypes is probably a varargs of Type. If so, the explicit array adds nothing, and listing the constants directly compiles to the same call. I'm making the same cleanup in BuddyBiomeBiome.init, and I'm renaming the par1ItemStack/par2Block parameters in the cloth items. This is a readability pass across the mod, not a change in behaviour.

I keep the same four tags in the same order, so the biome ends up with exactly the dictionary types it had before. The unclear registry accessor names stay untouched. Before relying on this, I still need to confirm that addTypes really is declared as varargs. A quick check should assert that the Markiplyer biome reports PLAINS, SWAMP, OCEAN and NETHER in BiomeDictionary after init.